The college details statistics card shows last year's minimum passing score, and it should be formatted exactly like scores on the new college calculator result sheet: at most two decimals, trailing zeros dropped, and a dot as the separator whatever the device locale. So 95.0 shows "95", 95.5 shows "95.5" and 95.666 shows "95.67". Today the two screens can show the same score differently. The card also has to keep building against the updated shared widgets for the blurred gradient and the text component, with no visible change to its look.

CollegeStatisticsItem renders three states. PassingScore uses one full-width card. NumberOfAcceptedStudents shows the count with a plain toString. The combined case shows two cards side by side, each with weight(1f). In both branches that show a score, the value of state.lastYearPassingScore goes through the generic formatValue helper and is inserted into R.string.college_details_minimum_score_label. The calculator result sheet formats its total and passing scores with a dedicated Double extension. That extension is fixed to Locale.US symbols and the "0.##" pattern. I can't be sure that formatValue behaves the same, especially about the separator on non-English locales. The simplest way to keep the two screens in line is to call the same extension, state.lastYearPassingScore.formatScore(), in both score branches.

I'm not adding a local formatter or tweaking formatValue's behaviour. Changing formatValue could affect callers that aren't scores. A second copy of the pattern here would drift from the result sheet over time. The accepted-students count stays on toString, because it's an integer count and not a score. The explanatory comments in the file mention the formatter by name, so they need the new name too, or they'll point readers to the wrong helper.

The shared widgets have new signatures as well, so StatisticsCard has to follow them. BlurredRoundedGradient now takes gradientCenterAlignment in place of alignment. It takes a single size in place of separate width and height, which were both 126.dp here, so nothing is lost. Its OffsetDP now takes Dp values, so -10 and -70 become (-10).dp and (-70).dp. FontText now takes maxLines in place of lines, with the same 1 and 2. CollegeRequirementsItem makes the same gradient call and needs the same edit. I should also check whether anything else in the project still calls formatValue before anyone thinks about removing it.

For tests, a unit test on the extension should pin 95.0 to "95", 95.5 to "95.5" and 95.666 to "95.67". It should also run under a default locale that uses a comma, such as German, and still expect a dot. On the UI side, the node tagged "statistics_min_score" should show the formatted value in both the PassingScore state and the combined state, since both use that tag. It would also be good to check that the gradient and the text truncation look unchanged after the parameter renames.